In the subscribe list, a module whose bean is null or whose type falls outside 0–6 gets whatever view type the previous getItemViewType call left behind. This can bind the wrong layout, or crash when getView has no recycled view. Such rows should consistently show as empty rows instead.

getItemViewType returns typeZero when the position is negative. Otherwise it sets the field viewType inside the branches for known modules. When a module bean is null or its type is outside 0–6, no branch assigns viewType, so the stale value from an earlier call is returned. That makes the row type depend on scroll order, and the ListView can hand a recycled view of the wrong kind to getView. I'll reset viewType to typeZero right after the negative-position check so that unknown modules fall through to typeZero. I considered mapping each unknown case to a type on its own, but one reset covers every missed branch. I'll also update the javadoc on viewType, which currently describes the stale behaviour.

In getView, the typeZero path that does not inflate simply reuses convertView. If convertView is null, getView returns null, which the ListView won't accept. In that case I'll return a plain new View(context) so the row stays empty. A test should check that a null bean and an out-of-range type both give typeZero no matter what type the previous call returned, and that getView never returns null for them.